The persistence tests do not cover the government register entry, `LibroGobierno`. Nothing checks that a complete entry tied to a `RelacionExpediente` is stored and read back intact. Nothing checks that its bean-validation rules fire when an entry breaks them, for example a missing NUC or a folder number that is too long. I want a test that confirms a valid entry round-trips with its fields and relation. It should also confirm that an invalid one is rejected at flush with violations on exactly the offending properties, and that nothing reaches the database.

The test class already exercises several entities against the in-memory H2 setup. It uses `UnidadesH2.guardar` to persist fixtures and criteria or JPQL queries to read them back. `LibroGobierno` has no test of its own. Its mapping and its validation annotations on `nuc` and `noCarpeta` could regress without anyone noticing. The entity links to a `RelacionExpediente`, so a useful test has to persist that relation first and check that the foreign key resolves on read.

I'll add one test that covers both the successful path and the rejected path. It saves a `RelacionExpediente` and a fully populated entry together through `UnidadesH2.guardar`. Then it reads the entry back with `em.find` and checks `nuc`, `noCarpeta`, `delitoRelacion`, and the relation id. A small private builder fills the required text fields (delito, imputado, víctima), so both cases share the same baseline and differ only in the fields under test.

For the failing case I reuse the relation from the entity I just loaded. I set `nuc` to null and `noCarpeta` to a long string, "CARPETA-PROCESAL-0000000015/2024-A". I expect `nuc` to be required and `noCarpeta` to have a maximum length below that string's length, but I still need to confirm the exact annotations on the entity. Validation runs at the pre-persist or flush stage, so I'll wrap `persist` and `flush` together in `assertThrows(ConstraintViolationException.class, ...)`. That way the test doesn't depend on which of the two triggers the validator.

The assertion should collect the violation property paths into a set and compare it with exactly {"noCarpeta", "nuc"}. Comparing the exact set catches a missing rule, and it also catches an unexpected extra one on a field the builder fills. Checking only the count or only one field would miss those regressions.

After the exception the transaction has to be rolled back explicitly. Then a JPQL count of entries with that `noCarpeta` value should return 0, which confirms that nothing invalid was stored. Finally I close the `EntityManager`. The new code needs imports for `assertThrows`, `Arrays`, `HashSet`, `Collectors`, and `javax.validation.ConstraintViolationException`. No production code changes.